Listener registration in PESDKEvents is unreliable. A listener that is a subclass of a registered implementation class gets a fresh handler collection on every addListener call, and the shared map is read without the lock. removeListener never actually removes anything, so removed listeners keep getting events and are never freed. If a listener throws during a flush, the handler lock stays held and later enqueues from other threads hang. Adding, removing and flushing need to behave correctly and leave the lock released.

Today addListener looks up handlersByClass with listener.getClass() before taking the lock, and only on a miss does it lock and walk up the superclass chain to find the implClass that ClassMapRegistry knows. The collection is then stored under implClass. So when the listener's own class is a subclass, such as an anonymous one, the first lookup always misses. Each call builds a new collection, registers it again and overwrites the map entry. The unlocked read also races with the put.

My fix is to take the lock first, run the existing walk, and then look up and put by implClass, all under the lock. The early-return path already unlocks before returning. The single unlock after the if-block covers both the hit and the build paths. items.add(listener) still runs outside the lock, as the comment says. Keeping the fast unlocked read with a second check inside the lock would still use the wrong key unless I resolve implClass first, and that walk needs the lock anyway. So I don't keep it. I still need to check that the catch around newInstance leaves the lock in a consistent state with the new unlock placement.

removeListener calls items.contains(listener) and throws the result away. It has to be items.remove(listener). In flush, the reentrant lock is held across the accept loop, and an exception escapes without unlocking. I wrap the loop in try/finally. Tests should check these cases. Two subclass listeners of the same implClass share one collection and one registerHandler call. A removed listener gets no further events. A throwing accept in flush leaves the lock free for another thread to enqueue.